Several places assign a value to an `Object` variable through an explicit `(Object)` cast that does nothing. One example is the project lookup in the view row proxy, which appears for both exported and deleted row interface bases. These casts add noise and trigger redundant-cast warnings. They should be removed, and behaviour must not change.

In `JboViewRowProxyImpl`, the block for `mExportedRowInterfaceBases` and the block for `mDeletedExportedRowInterfaceBases` both fetch the project with `mView.getApplication().getIdeProject()`. Each wraps the result in `(Object)` before assigning it to a local declared as `Object`. An upcast to `Object` is always implicit, so the cast has no effect at compile time or at run time. It only clutters the code and makes the compiler or IDE flag a redundant cast. The same pattern appears in `JboViewCriteriaUsage`, where `pVC.getProperty("autoExecute")` is cast the same way, so I clean that up too.

I drop the cast and keep the `Object` declaration. I'm not narrowing the local to a more specific type, because that would reach beyond a warning cleanup. Whatever `project` feeds into later in each loop keeps receiving the same reference. Since bytecode semantics are identical, no new test is needed. A clean compile with the redundant-cast warnings gone is the check, and existing tests should pass unchanged.